The album detail screen no longer builds against the reworked base activity and list-view contract. Presenters are now reached through a plain base activity, dependencies come straight from the app dependency holder, and the list callbacks have been renamed. The screen needs to follow suit so that replacing and appending pictures go through the right callbacks. There is also a live bug: each reload of the picture grid adds another endless-scroll listener. One scroll then fires several load-more requests. Reloading pictures should leave exactly one active load-more trigger.

Today the activity extends a generic `BaseActivity<FeedWeView>`, gets its dependencies through `AppDependencies.instance`, and reaches the presenter with `getPresenter()` at each call site. That covers `onActivityResult`, `onClick`, picture clicks, and the load-more callback inside the endless-scroll listener. The companion's `refreshAlbum` also goes through it. Elsewhere the base activity has lost its type parameter. The sibling creator activity now reads a `presenter` property and casts it to its own contract. The presenter itself now extends `BasePresenter<FeedWeListView>` and implements `FeedWeView`. The current calls therefore no longer line up with the base class.

I'll follow the creator activity's pattern instead of inventing a new one. A private `weAlbumPresenter` getter casts `presenter` to `FeedWeView?`, and every call site uses it. The companion can still reach it because it is declared in the same class. The cast is sound as long as `createPresenter` keeps returning `WeAlbumPresenter`. If someone later swaps in a different presenter type, the failure shows up at the first call, not at compile time. That is the trade-off of an untyped base. `AppDependencies` is probably a Kotlin object now, so I drop `.instance`.

The view contract also renamed its callbacks. The method that replaces the whole picture list becomes `showAlbums`. The one that appends a page through `adapter?.addPictures` becomes `showFilteredAlbums`. I have to swap the two overrides carefully. The replacing method keeps the grid layout, the copy passed to `setPictures`, and the spinner reset. The appending one keeps `addPictures` and its own spinner reset. The comment about where the pull-to-refresh spinner stops needs the new name too. `showAlbumDetails` now takes `List<*>?` for participants. That matches the presenter calling it with the album name and a null list, and matches `setParticipantNames`, which already takes `List<*>?`.

The real behavioural bug is in the replacing method. Each call with a non-empty list sets a fresh `PYMGridLayoutManager` and adds another `EndlessScrollListener` with threshold 6. Listeners are never removed. That method runs again on every full reload, such as a refresh, returning from the notify screen, or showing the album again. So listeners pile up, and one scroll past the threshold calls `hideEmptyState` once per stacked listener. Calling `recyclerView?.clearOnScrollListeners()` before adding the new one keeps exactly one. Tracking the listener in a field and removing only it would also work. Still, nothing else in this activity seems to add scroll listeners, so clearing all of them is simpler. I should check that no adapter or helper attaches its own listener to this RecyclerView, because clearing would drop it.

One more case deserves a look. In the empty-list path nothing is cleared, so a listener from an earlier non-empty load could still be attached. I need to check what that branch sets up before I rely on it.

Tests should cover a few things. Calling the replacing method twice with non-empty lists must leave one scroll listener, and one load-more reaches `hideEmptyState` once. The replacing method must hand the adapter a list via `setPictures`, and the appending method must call `addPictures`. Both must set `isRefreshing` to false. The activity-result branches should still forward to the presenter: `REQUEST_CODE_ALBUM_NOTIFY` with RESULT_OK triggers `onRefreshComplete` and `hideLoading`, and `REQUEST_CODE_ORDER` with RESULT_OK triggers `clearAlbums`. A removal result with a null intent must still produce no message.